The manga chapter row's download and remove-download buttons still talk to an older download contract that the profile screens no longer implement. The activities now implement a single download interface, and that interface identifies which chapter to act on. Pressing download on a row should tell the hosting screen exactly which chapter was requested. The row's public fields should also be readable directly from the Java activities, the way the other chapter row already allows.

Right now MangaChapterViewHolder's onClick casts itemView.context to IDownload. On the download button it calls downloadChapter() with no argument. On the remove button it calls removeDownloadedChapter(chapterId, 0). MangaProfileActivity and AnimeProfileActivity now implement interfaces.DownloadInterface instead. That interface exposes onDownloadRequested(int) and removeDownload(int, int). Because the old cast no longer matches anything the activities implement, a tap would probably fail with a cast error. The old download call also never said which chapter was meant. So I switch the import and call onDownloadRequested(chapterId) and removeDownload(chapterId, 0). Passing 0 as the product id stays as it was, because this holder keeps no productId. The visibility toggling of removeDownloadedButton and downloadButton around each call stays unchanged.

The Java activities read row fields directly. MangaProfileActivity's onProgress, for example, reads row.chapterId on MangaChapterViewHolder2. So I add @JvmField to nameView, downloadButton, chapterId, vipView, badgeView and viewCounterView here, matching the treatment MangaChapterViewHolder2 gets. Without it, Java callers would need getters. loginRequired and removeDownloadedButton stay as ordinary properties. I should still check whether any Java code uses them. Any existing Java caller that uses getNameView() or similar accessors on this class would break and has to switch to field access. That still needs a look.

A test should host the holder in a context that implements DownloadInterface and tap each button. Download must forward the holder's current chapterId, remove must pass that chapterId with 0, and each tap must swap which button is visible.